The base activity tracks open activities through the general factory singleton rather than through the activity stack. It also forces every subclass to implement a single abstract setup method. The activity tracking needs to go through the stack. Screens should be able to set up views in separate, optional steps, so subclasses no longer have to implement setup they don't need.

Right now onCreate and onStop in BaseActivity fetch the tracker through RequestFactory.getInstance() and read its stack field. They add the activity on create and remove it in onStop when isFinishing() is true. RequestFactory.getInstance() now returns the media repository, not the activity stack. So the right call is RequestFactory.activityStack(), which hands back the ActivityStack from sharedStackHolder and creates its Stack lazily under a lock. The null check on stack can stay, but with that lazy creation it probably never fires. Other callers, such as the reader controller, are moving to the same accessor.

setupViews is abstract, so every subclass has to provide it. I'll make it concrete and have it call three empty hooks in order: onInitialize, initViews, setupContent. Subclasses override only what they need. Subclasses that override setupViews directly still compile, but they skip the hooks unless they call super, and that needs a look. A test should check that the hooks run in that order and that a finishing activity leaves the stack.